After signing up, the new email address is saved where the log-in form never looks, so the next time the app starts the email field is not filled in. A new user expects the address they just registered with to be offered at log-in.

Right now Utilisateur.saveMail writes "user_email" into the default shared preferences. The log-in form reads from ProfilLogementActivity.PREFS_NAME, so the two never meet. InscriptionTest does not catch this. It checks the value through getMailFromPreference, which reads the same default preferences that saveMail writes, so the test passes even though the user sees an empty field. I'll point both saveMail and getMailFromPreference at ProfilLogementActivity.PREFS_NAME. That way the writer and the form share one store, rather than teaching the form a second place to look.

Because of that, the test should stop asking Utilisateur for the value. It should do what a user does: start the profile screen again through ProfilTest.openProfil() and assert that editEmail shows "agence@mail.example". That pins down what the user actually sees. The Utilisateur import then goes unused. Reopening the app in the same test only works if Host.startApp clears any started activities left over from the earlier run, so that needs a look too.